The card-table screen no longer matches the shared game state it reads and writes. It still uses the old names for fields, sprites and dialog helpers, and some of those are the wrong fields. The worst visible case is the phone vibrating when music is on, rather than when vibration is on. The introduction pages, hints, map unlocks and leaving the table also read state that now has other names. The table should follow the player's vibration setting and the current new-game, character, map and save state, so it builds and behaves like the rest of the game.

Right now the table vibrates for 500 ms whenever `GameCanvas.musicEnabled` is true. That is plainly the wrong switch, because a player who turns music off also loses vibration. The shared canvas keeps a separate vibration setting, `vibrateOn`, and the vibrate call should be gated on that. This is the one real behaviour fix. The rest of the work is about making the references match what the shared state is now called.

Several fields this screen uses have been renamed on the shared side:
- `tutorialMode` is now `newGame`. The command runner clears `newGame` when a command list finishes, so both the setup path and the redeal path check it.
- `stepsDone` is now `firstCharacter` and `savedTime` is now `secondCharacter`. When the player leaves the table for screen 11, both are reset to -1. Every `showHint` call takes `firstCharacter` as its first argument, and the animation guard keeps its range check of 0 to 7.
- `stage` is now `chosenMap` and `unlockData` is now `saveBuffer`.
- `selectedSlot` is now `messageType`. The canvas declares `messageType` and `dialogId`, and the command runner already uses `messageType` the same way.
- The dialog helpers become `setDialogState` and `dialogId`, and `drawPage` becomes `drawPaged`.
- `effectOne` is now `keyToggle`, and I update its comment to match.
- `fadeSprite` becomes `overlaySprite` and `animator` (where it means the HUD sprite) becomes `hudSprite`. Both sprites are declared on `GameCanvas`, and `WorldMapScreen` extends it, so `WorldMapScreen.overlaySprite` should resolve to the inherited static.

I considered adding compatibility aliases on the canvas so this file could keep its old names. That would leave two names for one piece of state and would keep the misleading `musicEnabled` check alive. Renaming at each use site is cleaner, and it matches how the command runner has already moved from `GameState` to `WorldMapScreen`.

The unlock check needs care. The condition must still require `chosenMap < 6`, so that `chosenMap+1` stays a valid index into `stepOffsets` and the unlock byte at `686+chosenMap+1`. It must also check that the score reaches `stepOffsets[chosenMap+1]` and that the byte is still zero. It then increments `chosenMap` and writes 1 at `686+chosenMap`, which is the same byte the check just read. The unlock message then picks its string as 92 plus the new `chosenMap`. The message-type choice keeps its logic: `saveData` byte 4 equal to 2 gives type 2, and anything else gives type 4. The bonus, credit and penalty dialogs keep their numbers: 10 with dialog id 73, 11 with 72, and 12 with 74.

Other files that still use the old names on `GameCanvas` or `WorldMapScreen` probably need the same pass. I should build the whole project rather than trust this file alone, and I should check whether any other caller gates vibration on the music flag.

Tests should pin down the following:
- Vibration follows `vibrateOn` and ignores the music setting, in both directions.
- A new game opens the intro pages using string 321.
- Reaching the score threshold sets the unlock byte for the next map, raises `chosenMap` by exactly one, and never reaches past map 6.
- Leaving for screen 11 resets both character fields to -1.
- The purchase message picks type 2 or type 4 according to save byte 4.